The main screen and the settings screen each keep their own private copy of the version-comparison logic. It decides whether the server's Android version is newer than the installed one. Because the two copies are identical, any fix or tweak has to be made twice and they can drift apart. I want a single shared comparison that both screens use, with the current comparison behaviour left exactly as it is.

Today MainPresenter.onVersionCheck and the SettingPresenter update check each call a private isNewVersion(localVersion, netVersion). Each copy splits both strings on '.' and walks up to the longer length, treating a missing segment as "0". A segment pair is compared as integers when both parse and as strings otherwise, and the first difference decides the result. Equal versions return false. The two bodies match line for line; only the comments differ. CoreUtil already supplies getVersion, which both callers use to get the local version. So CoreUtil is the natural shared home, rather than a base presenter or an extension function.

I'll move the function into CoreUtil as a public isNewVersion with the same signature, keeping the Chinese param doc. I'll merge the two comments so the "1.10.0 is newer than 1.9.0" example survives. Then I'll switch both call sites and delete the private copies. The callers' force-unwraps stay as they are. Tests on the shared function should pin several cases: "1.10.0" versus "1.9.0" is newer; equal versions are not newer; "1.0" versus "1.0.0" is not newer; a newer local version returns false; and mixed non-numeric segments fall back to string order.